The timer screen class is full of casts that do nothing: float literals cast to float, int expressions cast back to int, and FULLW cast to float inside expressions that are already float. They clutter already dense vertex and layout arithmetic, and they draw "unnecessary cast" warnings that bury useful ones. Please remove these redundant casts from the clock and AM/PM placement, the battery colour blend, the toggle-message fade, the countdown and overtime text, the track progress bar and calculP. Nothing the user sees may change: positions, alpha values and timer strings must stay exactly as they are.

The class computes many screen coordinates and timer values inline, and a lot of those expressions carry casts that have no effect on the result. In the BTR_TIME and BTR_APM vertex arrays, every term like ((float)FULLW-720.0f) already mixes in a float literal, so FULLW is promoted to float either way. The battery blend writes (float)0.5f, which casts a float literal to float. The toggle-message fade wraps toggleMSGdt*2 and 1-((toggleMSGdt-1.5f)*2) in (float); those expressions already mix toggleMSGdt with float operations and are assigned to alpha, so the cast is probably redundant. The countdown splits now into minute and secd with (int) around int arithmetic, the overtime path does the same with nowPlus (already an int), and calculP casts sexc, an int parameter, to int before adding it to duration_sec.

Nothing here is broken. The cost is readability in code that is already hard to follow, plus compiler or IDE warnings that hide real problems. I want to take these casts out without changing a single computed value.

The key check is that each removal keeps the same arithmetic. For the progress bar, progressless was FULLW * (1/fulltime) * (float)(intExpr - (FULdurMin*60+FULdurtime)). The inner subtraction is evaluated first, in whatever type its operands give it, and the cast only converts that finished value. Without the cast, the same value is promoted to float when it is multiplied by the float product, so the result is identical. That holds whether FULdurtime is an int or a float; I should still confirm its type. In the landscape branch, progress / (float)FULLW becomes progress / FULLW, and because progress is already a float the division is still done in float. I am deliberately keeping the explicit (float) casts around (track_flag1 - 1) * set_sec and (float)(1280). They are harmless, and the goal is to drop casts that are plainly redundant, not to restyle every expression.

The one place where removing a cast could change behaviour is integer division. Turning (int)(now/60) into now/60 only stays truncating division if now is an int. If now were a float, the code would stop compiling when assigned to int minute, so the compiler would catch a mistake there rather than the value silently changing. The same reasoning covers nowPlus, which is declared int just above, and sexc in calculP. For alpha, if toggleMSGdt turned out to be a double, removing the cast would also fail to compile when assigning to a float, so the build itself confirms these edits. Nothing changes for FULLW of 720 or any other width, and the fade stays at 0..0.5 s in, solid to 1.5 s, out by 2 s.

The same cleanup goes through the rest of the codebase, so the sibling renderer's progressless lines, its Min and minutest splits, its now_number and sexc updates, and the template's horiz2 easing all get the same treatment to keep the style consistent. Each of those needs the same check: the operand types must already give the old result.

A test should pin down outputs rather than source form. It should check the BTR_TIME and BTR_APM vertices in both orientations for a couple of FULLW and AODweight values. It should check c1a, c2a and c3a at battery levels on each side of 33.3 and 66.6. It should check alpha at several toggleMSGdt values, including past 2 s. It should check the countdown and overtime strings, such as "+0:05" for 95.2 s spent against 90 s, the TimeBarTRACK2 vertices for the 60 s / 150 s example, and duration_sec after calculP. All of these must match the values from before the cleanup exactly.